Opening the group patient screen fails because the top bar binding cannot find its view. The binding looks up a top bar id that does not match the layout's own top bar. The screen needs to bind the layout's top bar, so that it opens and shows its title bar.

GroupPatientActivity_ViewBinding currently resolves mTopBar with R.id.topbar from the uikit R class. It resolves recyclerView the same way, but smartRefreshLayout through com.dalritix.doctor_hepler.R. findRequiredViewAsType throws when the id is not in the source view. The top bar in this activity's layout is probably declared with the app's own top_bar id, so the lookup misses and binding throws. The fix is to use the fully qualified com.dalritix.doctor_hepler.R.id.top_bar, matching how smartRefreshLayout is already referenced. I could instead rename the id in the layout to the uikit topbar, but that may affect other screens that share the layout naming, so changing the binding is the narrower fix.

The class comment lists which ids come from which R, so it has to say that top_bar now comes from the app's R as well. recyclerView stays on the uikit R, and I still need to check that the layout really uses that id. FindPassFragment_ViewBinding also binds its top bar with findRequiredViewAsType, using R.id.topBar. A test should inflate the activity layout and check that binding finds all three views without throwing.